The space UI tests tap buttons by calling performClick directly on views. That skips the real touch path a user goes through, so taps can act differently from real use. Every tap in the poll/event and form tests should go through one shared test helper that behaves like a user tap.

Right now these tests reach a view and call performClick on it. That covers the vote button's clickable container in a poll row and the "maybe" attendance view on an event detail. performClick fires the listener directly, on whatever thread the test runs on. It skips anything a real tap would go through and does not wait for the main looper. The event test already has to poll with waitFor until maybe.hasOnClickListeners() is true before it clicks, which shows the timing is fragile.

I want one place that does the tapping, a click helper in TestSession next to waitFor, so every test taps the same way. I could patch each call site with its own wrapper, but the same performClick pattern runs through the edit, adoption and forms tests too, so they all change together. The existing waits and assertions stay as they are: the waitFor before the click, isActivated afterwards, and the vote count read back from the web service. The tests should still pass and keep showing that a tap records the vote or marks attendance.